Coroutine dispatching in this codebase goes through a project-wide `DispatcherProvider` wrapper whose members are named inconsistently (`main`, `io()`, `c()`, `dispatcher()`, `tertiaryFormat`). Readers can't tell which thread a coroutine will land on. Call sites, including the tournament prize sharing in the in-game dialog fragment, should name their thread directly with the standard coroutine dispatchers.

In `shareTournamentMonetaryPrize`, the fragment launches a scope on `DispatcherProvider.main` to take the view snapshot. It then switches to `DispatcherProvider.io` for the file work and sharing. The comment already says the snapshot happens on the main thread and sharing on IO, so those two wrapper members should map to `Dispatchers.Main` and `Dispatchers.IO`. I'll swap them and import `kotlinx.coroutines.Dispatchers`. This file no longer needs `com.elmedor.DispatcherProvider`, so that import goes too. The project's own `com.elmedor.CoroutineScope` stays as the scope builder. I'm not touching the launch, `withContext`, or the null-safe activity and cacheDir chains.

I'm using the standard dispatchers rather than picking one well-named wrapper member, because the wrapper exposes the same idea under several names. In other files, members like `c()`, `dispatcher()`, `getDispatcher()` and `tertiaryFormat` each need a thread chosen at their call sites as well. That choice should match what each site does. For example, MfLogger's off-main-thread path looks like it wants Main, and network or cache work wants IO. Any remaining `DispatcherProvider` references still need a sweep before the wrapper can go. A useful check is that the snapshot still runs on the main thread and the file writing runs off it. If tests relied on swapping dispatchers through the wrapper, they'll probably need `Dispatchers.setMain`.